The incoming-call alert in WebRTCAlertActivity misbehaves in two ways. It plays the ringtone at a raw stream index instead of a 0–1 level, so the volume comes out wrong. When a call times out unanswered, the activity closes but audio focus is never released, so other apps stay muted or ducked. Both should behave correctly.

getVolumeByCompute reads STREAM_VOICE_CALL's index and returns it unchanged as a float, so an index of 5 becomes 5.0f. Its result probably goes to a sound-pool play call, which wants a value from 0 to 1, so anything above 1 is clamped or misread. I'll divide by getStreamMaxVolume for the same stream so the value is a fraction of the maximum. This matches how volume is expressed elsewhere and keeps user settings in proportion. The max should be non-zero for the voice-call stream, but I want to confirm that on the target devices. A test should check that 5 of 10 gives 0.5f and that full volume gives 1.0f.

In the CALLING_OUTOFTIME branch of the handler, the code clears the WebRTC config the same way reject does and then finishes the activity. It never calls AudioHelper.getInstance().abandonAudioFocus(), so focus stays held. I'll add that call before finish(). The status field is written from the handler and read from other paths, so I'm making it volatile to keep reads current across threads.